The home screen's activity is written against classes and members whose names say nothing about what they do, such as l_2, h_2, e_2 and d_2, and it works by writing directly into builder fields and sending hand-built intents. Nobody can safely read, review or extend it. It should call the public AndroidX, Play review, Mobile Ads and showcase library APIs instead, and it should behave exactly as it does now. That covers the clipboard notification, the review prompt, the first-run showcase, the banner ad, the theme radio buttons, folder setup and the storage permission request.

Today the activity extends l_2 and inflates its layout through e_2.a. Setting up the clipboard notification means poking fields on an h_2 builder. O.icon holds the small icon, C the colour, l the priority, I the channel and g the intent, and an extra call a(128, true) sets a flag as well. Partway through, the code takes the builder's Notification field O, sets defaults to DEFAULT_ALL and ORs in FLAG_SHOW_LIGHTS by hand. Theme switching calls d.b.k.n.c with 1, 2 or -1, and the permission check and request go through d.i.f.a.a and d.i.e.a.a. What these names mean is unclear from the names alone. I can only infer it from the arguments and from how the results are used, which is the whole problem.

For the notification I use NotificationCompat.Builder's named setters: setAutoCancel, setSmallIcon, setColor, setLargeIcon, setDefaults, setPriority, setContentTitle, setContentText and setChannelId. The old code writes the intent into g and also sets flag 128, and that pair probably amounts to a high-priority full-screen intent, so setFullScreenIntent(resultIntent, true) replaces both. DEFAULT_ALL already includes the lights default, so I don't need to set FLAG_SHOW_LIGHTS separately, and I'll note that in a comment. The title "Copied text", the clip text, the id 1 and the app-name channel all stay the same.

The review flow currently builds the service and a task object by hand, logs through a static, and launches PlayCoreDialogWrapperActivity with a "confirmation_intent" extra and a result receiver. ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow do all of that through the supported entry points. OnCompleteListener with isSuccessful and getResult replaces the single-letter callbacks. The listener still sets reviewInfo only on success. The null check that guards the launch keeps its current place in onCreate, and I'll look at that ordering separately rather than change it silently here.

The showcase code checks sequence.c. It treats a value of -1 from sequence.a.a() as finished and otherwise polls that many leading items off b_3, then starts only if any are left. MaterialShowcaseSequence already does this bookkeeping. hasFired() covers the completed case, and start() skips the items already shown and shows the next one, so the manual skipping loop can go. I'll keep both exits loading the banner, with binding.adView.loadAd and a fresh AdRequest in place of oi.a, and both calling setupViews.

Other code has to line up with this. AppLauncher.initialize becomes createFolders, which the other activities also call, so AppLauncher needs a look to confirm that method exists and does the same folder preparation. The other activities move from l_2 to AppCompatActivity in the same way. Theme integers stay as literals passed to AppCompatDelegate.setDefaultNightMode, and the stored-mode mapping and the radio-button checks don't change. The value 0 compared against checkSelfPermission is still PackageManager.PERMISSION_GRANTED.

A test should pin down behaviour, not names. Copying text should post notification 1 with the title "Copied text" and the copied text. Each radio button should store the right "mode" value and apply the matching night mode. A stored value of 2, or no stored value at all, should check radio1_home. Storage permissions that are not granted should be requested, and nothing should be requested once both are granted. The showcase should not reappear on a second launch, while setupViews still runs there. A Robolectric test that drives MainActivity and reads shadows of the notification manager and the started intents can cover all of these.